The radio overlay no longer builds against the reorganised shared code. The logging helper has moved to the util package. The UI layout now exposes text styles instead of fonts. The alignment helpers and the analytics call have been renamed. The other panels (shop HUD, vehicle select, unit) are being brought up to date, and this overlay has to follow. The overlay should look and behave as before: the same header and response-text placement, the same menu and title/item icon drawing, and the same SHOWING → WAITING transition with its analytics call.

Today the overlay sizes and draws its text through `UiLayout.headerFont` and `UiLayout.bodyFont`. In the constructor it calls `getTextWidth` and `getHeight` on them to build `headRect` and `rurRect`, and in drawing it calls `apply(p)` before each text block. Images go through `Align.drawImage` and `Align.drawImageAt`, text through `Align.drawText`, and logging comes from `com.raltavel.a.Log`. When the user advances from `STATE_SHOWING`, the code calls `Analytics.track(10, 0)` and moves to `STATE_WAITING`. Every one of these names has been changed in the shared code, so the class no longer compiles.

The cause is a rename across the project. `Log` now lives in `com.raltavel.util`. The layout exposes `headerStyle` and `bodyStyle` objects with `measure`, `getLineHeight` and `applyTo`, which the other panels already use. The align helpers are now `drawAlignedBitmapInRect` and `drawAlignedText`. The analytics entry point is `Analytics.play`. I want a mechanical port: every call maps one-to-one to its new name, and every argument stays as it is. That means the alignment codes 260, 520, 0 and 5, the offsets 110 and 44, the colours, and the half-line-height nudges (upward for the header, downward for the body).

One alternative is to add thin compatibility shims with the old names in `UiLayout` and `Align`. I'd rather not. The other panels are being moved to the new names, and keeping two vocabularies alive would only postpone the same edit. It is also tempting to restructure the drawing while I'm here, but the change should stay behaviour-neutral.

There are a few things to watch. The old `drawImage` (bounds plus one alignment code) and `drawImageAt` (bounds, code and two offsets) both become `drawAlignedBitmapInRect`. I need to confirm that both overloads exist and that the offset variant takes its arguments in the same order, otherwise the title and item icon would land in the wrong place. The body rect width is still the largest of the three measured strings: wait, send and close text. I also need to check that `measure` returns the same kind of width value `getTextWidth` did, and that `getLineHeight` matches the old `getHeight`. If it includes extra leading, both rects shift slightly. Finally, I need to confirm that `Analytics.play` takes the same two ints and means the same thing as `track`.

A test should pin down that `headRect` and `rurRect` match their previous values for the same strings. It should also check that each state (SHOWING, WAITING, CLOSING) draws its own label: wait, send and close text respectively. Last, advancing from SHOWING should fire the analytics call with (10, 0) exactly once and leave the overlay in WAITING.